The login-challenge and forgot-password fragments still extend the generic BaseFragment and tag their screens with ScreenId values. The checkout screens should share one fragment base and a single analytics screen enumeration, so that tracking and confirmExit see consistent screen identities across all these flows.

ChallengeGetVerificationCodeFragment extends BaseFragment. In onCreateView it inflates its layout and sets the inherited screen field to ScreenId.LOGIN_CHALLENGE_GENERATE_OTP before it looks up the email view, the info layout and the continue button. The other challenge and OTP fragments follow the same pattern with their own ScreenId constants. I am moving all of them onto CheckoutFragment and AnalyticsScreen together. Converting only some of them would leave screen typed differently from one class to the next, and callers such as VisaActivity.confirmExit(screen) probably expect a single type.

For this class, the move means changing the superclass and replacing the one constant with AnalyticsScreen.LOGIN_CHALLENGE_GENERATE_OTP. I still need to confirm that CheckoutFragment provides the rootView and screen fields and any other helpers this fragment uses. A test should check that, after the view is created, screen equals AnalyticsScreen.LOGIN_CHALLENGE_GENERATE_OTP, and that the analytics events this screen reports carry that identity.